The location update task reads the shared lock objects for geofences and for points-of-interest fetching, but it never holds them. A geofence refresh or a POI fetch/pending-location save can therefore run at the same time as other code working on the same state, which risks interleaved or lost updates. Both steps should run under their respective locks so they stay consistent with other users of that state.

Right now, when the location has moved, the task puts `GeofenceManager.LOCK` into the local `geofenceLock` and then calls `GeofenceManager.updateGeofences` without synchronizing on it. The POI path does the same. It takes `PoiFetcher.LOCK` into `poiLock`, builds a `PreferencesStore`, and then checks `PermissionChecker.hasPermissions`, `isPoiFetchAllowed` and `SetupGate.isPassed`, then either saves a pending location or calls `PoiFetcher.fetch`. None of that is guarded. The locks are read but never used, so the intent is plainly to serialize these steps. Other code probably synchronizes on the same objects, and I should check that. Until then, the task can race with it.

I'll wrap the geofence update in `synchronized (geofenceLock)`. I'll wrap the whole POI decision block, including the permission and setup checks, in `synchronized (poiLock)`. That way the check-then-act on the store is atomic with respect to whatever might flip the fetch flag or drain the pending location. Locking only the `fetch` call would leave the check separate from the write. The two locks are taken separately and never nested here, so this code adds no ordering problem. I still need to confirm that `PoiFetcher.fetch` and `updateGeofences` don't acquire the other lock. A test should run the task alongside a competing holder of each lock. It should check that the pending location and the fetch decision stay consistent and that no deadlock occurs.